Several helpers in GameScene hold a value in a local variable only to return it or pass it on right away. The dynamic dialog loader builds a DynamicDialog into a temporary just to add it to mDynamicDialog. checkBodyCollide and the two body-type checks that compare user data against "5" and "4" store their boolean in a `result` local before returning it. This adds noise while reading the collision code. The wanted result is tidier code with exactly the same behaviour, in line with similar cleanups elsewhere in the project.

Today checkBodyCollide works out whether the two contact bodies match the target pair in either order, puts that into a local boolean, and returns it. The two user-data checks first return false if either body has null user data. They then test whether one body is tagged "5" (or "4") and the other is tagged pBodyType, in either order, store that in `result`, and return it. In the dialog loading, the DynamicDialog is kept in a local `dd` only so it can be added to mDynamicDialog in the next statement. None of these locals is read more than once, so they only make the code longer.

I'll return the expressions directly and build the dialog inline inside the add call. I'm choosing this over pulling the shared "either-order" comparison out into a helper. The shared shape is tempting, but that would be a real restructuring, and the goal here is only removing noise. Operator precedence must stay the same: && binds tighter than ||, so the expressions keep exactly the same grouping once the assignment is gone. The null guards stay before the casts, so the short-circuit order is unchanged. Constructing the dialog inside the try block keeps any exception thrown by the constructor going to the same catch.

Nothing outside this file should depend on these private locals. Other classes are getting the same kind of inline cleanup. There is no behaviour to pin down with a new test. Existing collision handling and level loading should behave identically, and a quick play-through that hits the dialog triggers and the "4"/"5" contacts would confirm this.